This class still imports and casts to an unclear type, `kotlin.l_2`, for the payload it hands to `SquareNearbyFragment.onLocationResolved`. It should use Kotlin's standard pair type, so the code is readable and matches the callee's signature, which is presumably being updated the same way.

SquareRunnable stores a target, a payload and a flag, and its run method switches on `action`. For case 0 it casts the target to SquareNearbyFragment and the payload to `l_2`, imported from `kotlin`, before calling `onLocationResolved`. Every other action value goes to `ChatPresenter.onMessageSent` with a TUIMessageBean payload. The `l_2` name is unclear and says nothing about what the payload is. It is probably the location pair that `onLocationResolved` takes, so `kotlin.Pair` is the right type.

I only change the import and the cast. The switch, the default branch and the comment above the switch about ClassCastException on a mismatched pair stay as they are. Related files are moving from `hf.l_2` to `Function1<Object, Object>` in the same way. I still need to confirm that `onLocationResolved`'s parameter is now declared as `Pair`, and that whoever posts this runnable with action 0 really passes a `kotlin.Pair`. Otherwise the cast fails at run time. A test should post action 0 with a Pair payload and check that the fragment callback receives it unchanged, along with the flag.